In the supporter dialog, the local variable holding the clickable span for the subscription link is misspelled as "clicableBuySub" in both the monthly and second-monthly subscription blocks. It works, but the typo makes the code harder to search and read and looks careless in code review. The identifier should be spelled correctly, with no change to how the dialog looks or behaves.

In SupporterDialog, two nearly identical blocks build a SpannableStringBuilder. Each appends the supporterThanks line and then the supporterSubscription text. Each creates an anonymous ClickableSpan whose onClick opens the link from supporterViewModel.getHandleSubscriptionLink, one with "supporter_sub_1" and one with "supporter_sub_2". The span is attached with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE from startSpan to the end of the buffer. The result goes into monthlyInfo or monthly2Info, and LinkMovementMethod is set on that view. In both blocks the local is named clicableBuySub, missing a "k". This is purely a readability problem. Anyone grepping for "clickable" misses these, and the misspelling is likely to be copied into any new subscription tier.

The fix is to rename the local to clickableBuySub in both places, covering the declaration and the use in buf.setSpan. I could pull the duplicated span-building into a helper that takes the product id and target TextView, since the two blocks clearly invite it. But that is a behavioural refactor of billing-adjacent UI. I'll keep this to a pure rename so it is trivially reviewable. The variable is local to each block, so nothing outside the method can reference it and there is no risk of breaking callers. I should still grep for the old spelling elsewhere in the project in case it was copied.

No new test is really needed. If anything, a UI check should confirm that tapping the subscription text still opens the right link for each tier and that the thanks line stays non-clickable.